Several classes declare their local delegate-array variables as `ReflectProperty<Object>[]`, and that type does not match what the fragments' static delegate fields actually hold. These classes should use Kotlin's standard property reflection type so they compile and type-check against those fields.

In the default branch of `PlacementAndVisibilityFunction`, the code reads `ViewBindingFragment.bindingDelegates` into a local typed `ReflectProperty<Object>[]`. The value is never used afterward. The read probably exists only to force class initialization, as similar listeners note. The trouble is the declared type. `ReflectProperty` is not imported here, and the delegate arrays on these fragments are probably Kotlin property references, so this is most likely the wrong type for the field. I plan to change the local to `KProperty<Object>[]` and add the `kotlin.reflect.KProperty` import. I will not drop the read entirely, because that could change when the class is initialized.

The visibility logic does not change. While loading, the content view stays INVISIBLE (4), otherwise it is VISIBLE (0), and a null Boolean still throws on unboxing. The same retyping applies across the other listeners and functions that read fragment delegate arrays, and any remaining `ReflectProperty` uses still need a look. A build is the main check here. If there is a test, it should confirm the content view's visibility for true and false.